Returning to the app after it has been in the background for a while is supposed to show the splash screen, but it doesn't. When the process comes back to the foreground, the front activity is not known yet, so nothing can launch the splash from it. The splash should appear reliably on every such return.

`App.currentActivity` is documented as the resumed activity, null when none is in front, and `onActivityStarted` does nothing. The process lifecycle's ON_START arrives after the returning activity's onStart but before its onResume. So when the lifecycle observer checks for a front activity on a return from the background, `currentActivity` is still null and no splash gets launched. The old test hid this: it called `onStateChanged` directly with an activity already built, so it never went through the real ordering. I could move the observer to the process ON_RESUME instead. Setting `currentActivity` in `onActivityStarted` is smaller, though, and keeps the observer as it is.

The field then holds the activity from its start until it pauses. The clearing on pause probably stays in place. `onActivityStopped` stays empty, so an activity that stops after the next one has started won't wipe the new value. The test should drive the real process lifecycle through `InitializationProvider` and `MainActivity`. After 16 s in the background it should expect a SplashActivity intent with `from_background` set. A second return after 5 s should start nothing. The observer needs instrumenting so that it reads Robolectric's clock.